The rewarded SDK's own show call, made with a placement such as Placement.NEUTRAL when no ad has loaded, has no test. Our current tests only go through the top-level Enhance.showRewardedAd facade. We want coverage showing that a direct show on a rewarded SDK, made offline with nothing loaded, reports "unavailable" to its callback instead of staying silent or granting a reward.

The rewarded tests in AdsTest use RecordingCallback, which implements only Enhance.RewardCallback and writes strings like "granted 0 ITEM" into result. A RewardedAdSdk implementation's showRewardedAd takes the implementation-level RewardCallback plus a Placement, so the recorder can't be passed to it as it stands. Writing a second recorder would duplicate the string formats. I'd rather have RecordingCallback implement both interfaces. That needs an extra onRewardGranted overload for the implementation RewardType, producing the same "granted amount type" text. I still need to check that the other callback methods, especially the one that writes "unavailable", have matching signatures in both interfaces so a single override serves both. Otherwise they need their own overloads.

The test goes offline with setOnline(false), calls start(), and takes the first RewardedAdSdk from com.sysafen.enhance.Enhance.getSdks. That class name has to be fully qualified because the test's imported Enhance is a different class. It then calls showRewardedAd with Placement.NEUTRAL and expects result to be "unavailable". Going offline keeps any ad from loading. The test assumes at least one rewarded SDK is registered, and get(0) depends on registration order, so it probably exercises whichever adapter comes first, possibly the Ogury one. The point it pins down is that a show with nothing ready always reaches the callback.